This provider's HTTP code is written against the client library through short, unclear names (`y` for the client, `ab` and `ab.a_2` for the request and its builder, and chained calls such as `.a(...)`, `.b()` and `.g()`). It is hard to read or review, and it doesn't line up with how the library is used elsewhere in the project. I'd like it to use the library's standard public API, so that the provider can be read and maintained like ordinary code. The login, balance and logout flow must behave exactly as it does today.

Today `getProgress` gets the client from `getClient()` and throws `LoginException` if the login or password is empty. It then POSTs a form to the login page, reads the response body as a string, and checks whether "balance.php" appears at an index greater than 0. If it does, `loadBalanceTable` GETs the balance page and parses the table. Otherwise a `LoginException` is thrown. Finally the code issues a GET to the logout page. Every request is built with `new ab.a_2().a(url)`, followed by `.a(body)` or `.a()` and then `.b()`, and is sent with `client.a(request).b().g().string()`.

I map these calls one to one onto the library's own names. The builder becomes `Request.Builder` with `url`, `post` or `get`, and `build`. Sending becomes `newCall`, `execute`, `body` and `string`. The `loadBalanceTable` parameter type changes to `OkHttpClient`. The URLs, including the double slash in the login and logout paths, stay as they are, and so does the form content. I'm not restructuring the flow or adding response closing or null checks on `body()`. That would change behaviour in a pass that is meant to be purely about naming.

Some other code still needs a look. `getClient()` in `AccountProvider` must return `OkHttpClient`, and `FormBodyBuilder.build()` must produce a body that `post` accepts. Probably several other providers and the HTTP request element use the same unclear names and have to move together, or nothing compiles. A test should pin down two things. First, the login request is a POST of the form and the balance and logout requests are GETs to the same URLs. Second, a login response containing "balance.php" leads to the balance fetch, while one without it leads to `LoginException`.